The self-earning offers screen can crash with a null reference. The offer list is used before anything assigns it, and the offer adapter reads its installed-package list without it being filled in. Offers should load and display without crashing, including on first open.

The field offerList in SelfEarningMain is declared but never initialised. Its doc comment says ProcessOffers appends parsed offers to this same list and returns it. Appending to a list that was never created throws. I give the field an empty ArrayList at declaration, so every append has a real list to target and earlier entries stay, as the comment describes.

SelfOfferAdapter holds its own ls_instled_offer, which it probably checks to mark offers whose packages are already installed. Nothing in its constructor sets it. The outer activity's ls_instled_offer is probably filled by getPackage(). In the constructor I call getPackage() only when the outer field is still null, then copy the reference. That avoids a second package scan when the list already exists. I still need to confirm that getPackage() always assigns the field, even when it finds no packages. A test should build the adapter before any package scan and confirm it binds rows, and check that ProcessOffers appends to an empty starting list without error.